The gameplay max-reward notice list is reached through a getter-style function call, which reads awkwardly from Kotlin. It should be exposed as a plain top-level property in the data manager package, so call sites read and append to the shared list naturally.

Today the message service handles a timeline response by taking maxRewardNotices from its data. If that list is not empty, it appends the entries to a shared list obtained by calling getGameplayMaxRewardNotices(), then posts a GameplayMaxRewardNoticeEvent. The comment there says it appends rather than replaces. In the manager package the accessor is probably a top-level function that returns a mutable list, written in a Java-getter style. I am turning it into a top-level property named gameplayMaxRewardNotices and updating the import and this call site to match.

The behaviour must not change. The service still calls addAll on the same shared instance and posts the same event afterwards. If the property had a custom getter that built a fresh list on each access, the append would be lost. So it needs a single backing mutable list. Every other caller of the old function also needs updating. A test should check that two successive non-empty timeline outputs accumulate their notices in the shared list and that each one posts an event.